IndicatorWidgetView still calls methods that the image request builder and the screen activity base no longer expose by those names: looping control for images and deeplink following. It needs to use the current API so it compiles and keeps its behaviour. Background and left images should stay static, and taps should still open the deeplink.

Today the view builds its background and left image requests with `.loop(false)` and, on click, calls `activity.followDeeplink(mDeeplink, IndicatorWidgetView.this)` when a deeplink string is set. The activity API is being unified: other callers like BrowseListActivity and SearchActivity move from `navigateToUri`/`navigateTo` to `openUriFrom(Uri, View)`. So `followDeeplink` no longer matches what the activity offers, and the image request builder now takes `setAnimate(false)` where it used to take `loop(false)`. Not animating is probably the closest match to the old non-looping intent, but I still need to confirm that against the builder.

Since `openUriFrom` takes a Uri, I parse the stored string with `android.net.Uri.parse` right at the call. The existing `TextUtils.isEmpty` guard stays, so empty deeplinks never reach the parse. The payload fallback to ReferralScreenActivity is unchanged. A test should check that a click with a deeplink calls `openUriFrom` with the parsed Uri and this view as source, and that a click without one still launches the referral screen.